Advertising ID collection breaks for good after one failed lookup. If Google Play Services throws, or an I/O error occurs, every later collect() call is silently ignored until the process restarts. Once the original attempt has failed, a later collect() should try again.

Right now collect() only starts a new Thread when SUPPORTED is true and thread is null. The thread field also acts as the busy flag, and it is only cleared once a result arrives. The worker catches IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, logs each one, and sends no message. So the flag stays set forever, and the comment on collect() even describes this. I could add a separate boolean busy flag, but the field already does that job. The smallest fix is to set thread to null in each catch block so the next collect() starts a fresh attempt, and to rewrite the comment to match.

Edge cases: the field is written from the worker thread and read from whichever thread calls collect(). Its declaration, and whether it is volatile, still needs a look so the cleared value is visible. Failures are not retried on their own. A retry only happens on the next collect(). A test should make the ID lookup throw each of the three exceptions, then check that a second collect() starts another lookup. It should also check that a call made while a lookup is still running does nothing.